Chat tests reset the static flags ChatActivity.isForeground and ChatListActivity.isResumed by hand. PushTest does it inline, and ChatTest uses its own login helper for it. Any test that forgets inherits whatever state an earlier test left. The flags should be reset for every test automatically so results don't depend on test order.

Right now PushTest's eachKindRaisesItsNotificationWhoseTapOpensItsScreen clears ChatActivity.isForeground and ChatListActivity.isResumed before pushing messages. ChatTest wraps the same two assignments plus logIn("zhangsan") in a private logInChat helper. These flags probably decide whether a push raises a notification or is delivered straight to an open chat screen. So a test that runs after an activity was left resumed can behave differently from one run alone. ServerTest already has a reset block that clears static state such as AppConfig.sessionToken, PushPrefs.logText and PhotoDialog.photoPath.

I'll move both flag resets into that shared reset in ServerTest, next to the other static clears. That covers every subclass, including ones that never call logInChat. After that, the PushTest lines and the ChatActivity import it only needed for them become redundant. I'll still keep ChatListActivity imported there, since the test uses it elsewhere. In ChatTest, logInChat collapses to plain logIn("zhangsan") at its three call sites. The existing push and chat-list tests should still pass with no per-test reset at all.